The summary card's ticket ordering (by ticket number) sits inside a shared comparator as several numbered kinds that all repeat the same logic. The card should sort with a clearly named ticket-order comparator, and those kinds should keep behaving exactly as before.

Today `ItemComparator` handles kinds 2, 3, 4 and 5 with four identical branches. Each one casts both arguments to `Pair`, reads the `s` field as an `Integer` and hands the two values to `p3.b_2.j`. `TicketsSummaryCardView` sorts its Putto ticket pairs with `new ItemComparator(5)`. That means a reader has to know that "5" means "by ticket number". It also ties the card to a merged comparator whose other kinds do unrelated things, such as the reversed `Date` comparison.

I'll move this ordering into its own comparator in `app.gambling.ui`. It compares the pair's `getFirst()` as `Integer` through `compareValues`. The four `ItemComparator` branches will delegate to it, so their existing callers need no change. I'll also switch the card's `sortedWith` call to use it.

I'm not collapsing the kinds or removing them. Other callers probably still build `ItemComparator(2..5)`, and that needs a look. `compareValues` puts null before non-null, which is probably what `p3.b_2.j` did too, but I should confirm it.

A test should check that the card's list comes out in ascending ticket-key order. It should also check that each of kinds 2–5 gives the same sign as the new comparator, including for equal keys.